The Aim tab in match input only appears with the EXPERIMENTAL licence type, and no product sells that type, so Robolectric tests cannot reach it. We want a test showing that the Aim tab draws a shot's stored aim pattern, places the clicker mark correctly, and lets the time wheel walk back through the pattern.

The shared test base can already stand in for a purchase: it hands a Purchase to UpgradeHelper through reflection and then idles the main looper. That only covers types that some product sells. EXPERIMENTAL comes only with a pin code, and I want that path to stay the app's own rather than have tests drive it. So I'll give the base class a small protected static helper that raises the licence to a given type. It should add the type to the current licence instead of replacing it, so anything granted earlier stays. It lives in the base class next to the purchase helper, with a comment saying the app itself never does this. It needs an unchecked cast on the licence data, so I'll suppress that warning on the helper.

The new AimPatternTest needs a shot to attach a pattern to. So I'll pull the end-and-plot loop in BowdometerTest out into a package-visible shoot that returns the shot id, and make its await package-visible too. The test should pin down three things. First, all four stored points load. Second, exactly one clicker mark sits on the first point at or after the clicker time. Third, the wheel is enabled, and a half-width drag lands it between the 400 and 600 ms points.